The customer order details screen handles order feedback badly. The screen itself runs the feedback submit and dismiss requests, so the outcome of a rating never goes through the view model. A dismissed rating does not refresh the order, a sent rating does not report back, and a failed feedback call shows no message. Opening the rating sheet after a like or dislike also needs both the criteria and the loaded order. The view model should own these flows, and its state should be reachable as plain fields by the callback classes that act on it.

Right now loadOrderSummary gets the user from getUserInfoUseCase and returns without doing anything if there is none. When there is a user, it stores it in currentUser, dispatches OnStart, and subscribes to getOrderSummaryUseCase. A doOnSuccess step caches orderDetails, and a lambda dispatches OnLoadingSuccess. autoFetchFeedbackCriteria reads feedbackCriteria() from the repository and posts a HomeFeedbackEvent carrying only the criteria and a refresh flag. The activity builds the feedback submit and dismiss mutations itself, so nothing in the view model learns what happened to a rating.

The success handling and the feedback handling should move into dedicated consumer objects that take the view model and act on it. EventConsumer gets the view model, the user and an argument of 5, whose meaning is up to that consumer. It maps the summary for the screen, caches it in orderDetails and dispatches the success event, in that order. FeedbackConsumer gets the view model and an isRated flag, and it posts one event that holds both the criteria and the loaded order. Those classes write directly to the view model's state, so the constructor properties and the mutable fields should be plain fields. That is why they get @JvmField. I could keep the lambdas and widen HomeFeedbackEvent inline. But the criteria then have to be merged with the cached order inside the view model, and the consumers keep that merging in one place that can be reused.

The rename to fetchFeedbackCriteria(isRated) matches what the flag now means: it is about whether the order was liked or disliked, not whether this is a refresh. The criteria now come from getOrderFeedbackCriteriaUseCase.userRepo.items. The error consumer becomes app.errors.ErrorHandler, imported under the old name so the call sites read the same. The composite is reached through disposables(). The user from execute(null) is cast to SolretroUser?, so currentUser and the consumer get the right type.

The activity will call three new entry points. onFeedbackDismissed reloads the order by orderNumber so the rating is no longer offered. It does nothing if orderDetails is still null, and that only works if EventConsumer really fills orderDetails, which I need to confirm. handleError shows the general ShowMessage side effect no matter what the Status2 says. onFeedbackSubmitted posts an event on feedbackSubject. Its comment promises a reload and a "sent" message, but it posts the FeedbackDismissed instance. I need to check how the observer treats that event, and fix either the event or the comment so they say the same thing.

Other things have to change alongside this. The activity drops Rx3Apollo and the mutations, imports SubmitFeedbackUseCase, OrderStatusUseCase and ErrorHandler, and observes feedbackSubject with ViewEventObserver(this, 2) at the point where it used to observe stateLiveData. I have to make sure state rendering still reaches the screen some other way. The criteria request is still not added to the composite and its errors are still ignored, so a late result can arrive after the view model is cleared. That part is unchanged.

Tests should check these things. A null user dispatches nothing and starts no request. With a user, OnStart comes before OnLoadingSuccess, and orderDetails is set before the success event is seen. fetchFeedbackCriteria posts exactly one event that carries both the criteria and the order. onFeedbackDismissed reloads with the cached order number and does nothing when there is no cached order. handleError always sends ShowMessage. onFeedbackSubmitted posts whatever event the screen needs to confirm that the rating was sent.